The static helpers in ApiCompatHelper, covering picture-in-picture params, rounded corners, communication audio device and ContentInfo builders, have parameter names like paramBuilder, paramWindowInsets, paramAudioManager and paramInt. These names repeat the type and say nothing about the role. That is worst for the ContentInfo builder's int, where a Javadoc line has to explain that paramInt is the content source. The same problem exists in WindowFlagHelper. Renaming these parameters to say what they mean would make the helpers easier to read and call correctly. Nothing about what the helpers do should change.

Each method in ApiCompatHelper is a one-line pass-through to a platform API. disableSeamlessResize and applySeamlessResizeOff both call setSeamlessResizeEnabled(false) on a PictureInPictureParams.Builder, but only the first returns it. getTopLeftCorner and getTopRightCorner ask WindowInsets for a RoundedCorner at a fixed position. setCommunicationDevice forwards to AudioManager. The ContentInfo group builds a ContentInfo.Builder from a ClipData and an int and sets flags, link Uri and extras. Every parameter is named after its type with a "param" prefix. So two different ints look alike, the source in createContentInfoBuilder and the flags in setContentFlags, and the Javadoc has to make up for the name.

My plan is to rename only the parameters, using names that describe their role. That gives builder for the builders, insets, audio and device for the audio call, clip and source for the ContentInfo constructor, flags, linkUri and extras. The comment on createContentInfoBuilder then becomes "source is one of the ContentInfo.SOURCE_ constants" and no longer refers to a name that is gone. I thought about renaming the methods too, or merging the two seamless-resize helpers, since they differ only in returning the builder. But the Javadoc already explains why both exist, and changing method names would affect callers. Parameter names in Java are not part of the call site, so callers need no edits.

I am applying the same cleanup to WindowFlagHelper. Its six methods take an IncomingCallActivity or a MainActivity named after its class, and each one becomes activity. The one-line bodies keep their current setShowWhenLocked and setTurnScreenOn arguments. The comment saying incoming-call helpers only ever enable stays true, because I am not touching which booleans are passed. Keeping both helpers consistent avoids leaving half the compat code with the old naming style.

There is no behavior change, so there are no real edge cases. The RoundedCorner getters still return whatever getRoundedCorner returns, including null when the display has no corner there. I still need to check whether anything reads parameter names at runtime, such as reflection or -parameters metadata. I expect nothing does. A test should confirm that each helper still forwards its argument unchanged. For example, createContentInfoBuilder should keep source and not mix it up with flags, and setSeamlessResizeEnabled should still get false. Beyond that, a compile of the callers is the main check.